When a device group is renamed, searching for that group's devices afterwards fails to find them. The available-devices search with a filter should still return the group's members after a rename, so that operators can keep managing a group under its new name.

In GroupStorage, renaming a group updates the name on the group record. If that succeeds it returns NONE, and otherwise it returns DB_NOT_FOUND_GROUP. The devices table also stores a group_name next to group_id, and it is left holding the old name. A filtered availableDevices query probably matches or joins on that denormalized column, so after a rename the group's devices stop turning up. The unfiltered path seems fine, which hides the problem.

I'll keep the fix small. After the group update reports a changed row, I close the statement and run a second update that sets devices.group_name to the new name where group_id is the group's id. Rewriting every query that reads group_name would touch far more code. When no group row changes I skip the second update. In the test, I rename a group that still has one device, then run a search on availableDevices with a mac wildcard filter and assert that "records":1 comes back.